The standalone launcher for the upgrade assistant's ASM step cannot be relied on. Its console question handler calls an answer-listing helper that MessageHandler does not have. Its extra question methods are not part of that interface, so the step's questions never reach the console. It also exits the JVM directly and is tied to the real standard input and output, so it cannot be exercised from a test. Questions should show their actual answer codes (yes/no or continue/abort) and read an answer per line, with a blank line or end of input taking the default. The launcher should be runnable with a given input and output and report its exit status: 0 done, 1 failed, 2 bad command line.

Today main parses the options into a map and builds a CompManager around a private ConsoleMessageHandler. It runs UpgradeASMStep and prints progress, the details or the failure. It leaves with System.exit(1) on a StepExecutionException and with System.exit(2) after printing the usage line to System.err. The handler declares showMessage(String), showMessage(String, int) and a four-argument question method that prints "Answer (…, default …):" built from MessageHandler.getAnswers(buttons).

The cause is the interface. MessageHandler declares only showMessage(String) and has no getAnswers, so the handler does not build. Even if it did, its question method overrides nothing the step can call through the interface. I am giving MessageHandler the message types, the YES_NO and CONTINUE_ABORT answer sets, and the CONTINUE, ABORT, YES and NO codes. It also gets default implementations of the typed message and the question. With those, the launcher only has to override the two methods that matter: plain messages and questions.

I want the launcher testable, so the body moves into a package-private run(args, answers, out) that returns 0, 1 or 2. main becomes System.exit(run(...)) over a BufferedReader on System.in and System.out. The alternative, keeping a static nested class with its own reader on System.in, is what makes the current code untestable. An anonymous handler inside run can close over the reader and PrintStream it is given, so both are final. Everything that printed to System.out now prints to out. That includes the progress listener, the done line, the details and the failure line. The usage text becomes a constant and is printed to out too, not to System.err, so a test sees it in the same stream as everything else.

The prompt names the codes directly. For YES_NO it reads "Answer 4 (yes) or 5 (no):" from the constants. Any other answer set gets the continue/abort form. I am dropping the "default" hint because the header comment now says the default aborts. The answer is read one line at a time. A null line (end of input), an empty line or whitespace only returns defaultAnswer. A trimmed number is parsed. An IOException or NumberFormatException also falls back to the default, so stray text aborts rather than crashing the run.

The class comment should document what the options mean, since a user has to type them. The mode flags are CompManager's (1 with the database, 4 dummy). With -nodes the run is a cluster run, where the i-th node's database instance is DB_SID followed by i and the local node is the first one naming this machine. The step log goes to -logDir, the current folder by default. This has to agree with how the node loop builds the instance names and picks the local node, and with ASMInstanceRAC's numbering of the ASM instances. Other callers of MessageHandler implementations probably still compile, since the new methods are defaults, but that is worth a check.

A test should pin down that run without -oracleHome or -newOracleHome returns 2 and writes the usage line to the given stream without exiting. For the question handling, it should drive input from a StringReader and check the prompt text for both answer sets. It should check that an empty line, whitespace, end of input and non-numeric text all yield the default. A typed code should come back as that number. Where a step run can be arranged, the test should confirm a status of 0 with the done line and details, and 1 with the "failed:" line.